The buy bottom sheet crashes if it builds its content before `product` has been set, for example when it is created with only the no-argument constructor. It should open without crashing and leave its content empty, not take the app down.

Right now `initContentView` binds `ivPic`, `tvName` and the other views and then reads fields of `product` with no null check. The doc comment on `product` even says it has to be set before the sheet builds its content because of this. When a caller uses the no-argument constructor and forgets to assign it, the first dereference throws a NullPointerException. I could make the sheet require a product at construction, but the public field and the no-argument constructor are probably used by callers or by fragment recreation, so I'd rather not change that contract.

The smallest fix is an early return at the top of `initContentView` when `product` is null. That leaves the views unbound, and the sheet shows whatever the layout has by default. I also need to update the field's comment so it describes this behaviour instead of warning about a crash. I should still check whether anything else in the class, such as the order or click handling, reads `product` and would crash later. A test should show the sheet with a null `product` and assert that it does not throw, and it should also confirm that binding still works when a product is set.